The step-detail leaderboard screen, which is a fragment containing a tabbed ViewPager, has pages that are owned by the hosting activity rather than by the fragment. Its tab pages should belong to the leaderboard fragment so that they follow its lifecycle and leave nothing behind when it is replaced or recreated.

In onCreateView, DBoardStepsDetailFragment builds its StepdetailVPadapter from NavigationDrawerActivity.NavigationDrawerActivity_Object.getSupportFragmentManager(). That is a static handle to the activity, so the pager's child pages get registered with the activity's fragment manager. When this fragment is swapped out or its view is rebuilt, those pages are not tied to it. They probably linger or get reattached as stale instances, which can show blank or duplicated tabs. Reaching through a static activity object also couples this fragment to one specific host.

A ViewPager that lives inside a fragment should use getChildFragmentManager(), so I'm passing that to the adapter and updating the comment to match. The constructor arguments Titles and Numboftabs stay as they are. I still need to check whether the page fragments call getParentFragment() or the activity in ways that assume the old ownership. A test should check that after the leaderboard fragment is replaced and then shown again, the pager shows correct, non-empty pages and no orphaned page fragments remain in the activity's manager.